Photos picked from the device sometimes appear turned or mirrored when their EXIF orientation is anything but normal. The loader should apply each of the eight EXIF orientation codes correctly, as a rotation in quarter turns plus an optional mirror, so every picked image shows upright.

In BitmapLoader, once the bounds pass show a real image (positive width and height), the code reads the EXIF code with ConstraintsBuilder.readOrientation. That method returns 1 to 8, or 1 when the tag is missing or unreadable. The code then hands this int to CoreUtilsKt.fromSpecialMode to get the Orientation used in decoding. The name suggests that helper expects some other kind of mode value, not an EXIF code, so how it treats codes 2 through 8 is unclear and probably does not match EXIF. I prefer a mapping built for EXIF that yields quarter turns and a flipped flag, from which I build the Orientation directly. I do not want to patch fromSpecialMode, since other callers may depend on it. That still needs a look.

Code 1 and the unreadable fallback must give zero turns with no flip. Codes 2, 4, 5 and 7 must set flipped. Values outside 1 to 8 should probably fall back to normal. The rest of the decode path stays as it is. Separately, SemanticsLabelApplier is moving off CoreUtilsKt's buffer helpers. A test should pin the exact turns and flip for all eight codes and the fallback case.